The nine-nine tab fragment still calls and overrides short, unclear names (i(), p_(), l(), f(), e_(), q(), r()) in place of the standard Fragment API. Against a base fragment that uses the normal Android names, these overrides match nothing. As a result the tab's start, resume and pause stat logs and the ButterKnife unbind on view teardown probably never run, or the class fails to compile. The fragment should use the real lifecycle and accessor methods so that logging, view unbinding and child-fragment paging work as intended. It should also match the sibling fragments being brought to the same names.

In initView the fragment inflates the tab indicator through i(), reads the tab names through p_() and builds the pager adapter with l(). It also overrides f(), e_(), q() and r(), each carrying @Override, to unbind ButterKnife and to log STAT_LOG_TAG onStart, onResume and onPause. The related fragments are moving to getActivity(), getResources(), getChildFragmentManager(), onDestroyView() and the other standard names, and BaseChildFragment hooks onAttach and onCreate directly. So BaseFragment probably exposes the standard API too, though that still needs a look. If it does, these short names are not overrides at all: @Override makes them compile errors, and without it they would be dead methods.

I could add forwarding shims named i(), p_() and so on to BaseFragment, but that keeps unclear names alive and hides lifecycle hooks from the framework. I'd rather use the standard names directly: getActivity() for the inflater, getResources() for the string array, and getChildFragmentManager() for the adapter. Using the child manager matters because the pages are nested inside this fragment, and an activity-level manager would tangle their state. The lifecycle overrides become onDestroyView, onStart, onResume and onPause, and each still calls super first.

The ordering has to stay the same. ButterKnife.unbind runs after super.onDestroyView(), and the static float-button fields are still not cleared there. In onPageStart the tabShowing flag is set before the static NineNineListFragment hook is called, so the hook sees the tab as showing. That hook is named placeholder() on NineNineListFragment, so the call and the comment that mentions it have to use that name; I need to confirm the method exists with that signature. The tab-name array still has to hold at least two entries, because exactly two children are built from indexes 0 and 1, and any extra names still become titles and pages.

A test should pin down the following. Starting, resuming and pausing the fragment emits the three tab_nine log lines. Destroying the view unbinds the bound fields. The pager has one page per tab name, built on the child fragment manager. Showing the page sets tabShowing before the list fragment's hook runs.